The manager card screen no longer compiles against the shared code it depends on. The user preference helper, the view contracts it implements, and its base class now declare different nullability, collection types and accessors. The screen needs to build again and behave exactly as before: same stored name, nickname fallback, phone, avatar, and the same default number written to block 52.

The activity reads REALNAME, NICKNAME, MOBILE and AVATAR through UserPreference.getString and assigns them straight to name, phone and avatar. It falls back to the nickname when Util.isEmpty(name) is true. getString now probably returns a nullable String, which no longer fits those fields. I could use an elvis to "" or assert with !!. I'm choosing !! because every call already passes "" as the default, so a null would mean the helper itself is broken, and I'd rather that fail loudly than be hidden. The nickname fallback still works the same way, since it only checks emptiness.

The ManagerView and MainCardView contracts now declare showLockAesKeys with a read-only List<String> and cardType with a nullable String. Both overrides here have empty bodies, so matching the new signatures changes nothing at runtime. In showKey, the base class now exposes defaultNumber as a property, so I read that instead of calling getDefaultNumber(). The value passed to NfcWriteBean(52, …) and then readData(key, 52) should stay identical. CardManagerActivity needs the same treatment for syncWay, showPass, showInfo and cardType. Other implementers of these views still need a look. A test should pin down that missing preference keys give empty strings, that the nickname is used when the real name is empty, and that showKey clears datas and queues block 52 with the default number.